Saving roll call sends the records nested as one array inside another instead of as a flat array of record objects. The server probably can't read that. Also, if the request fails after the dialog has been closed, the error handler runs against a detached fragment and can crash. Both should be fixed.

Right now the submit path in RollCallDialogFragment builds `list` from each item's `toParams()`. It then calls `par.put(list)` on a fresh JSONArray. That adds the whole list as a single element, so the body of the POST to post/rollcall.php is an array containing one array, not an array of record objects. Putting each item into `par` one at a time gives the flat shape, so the payload becomes one record object per entry. The exam results dialog has the same `par.put(params)` mistake, and I'll fix it the same way.

The error listener calls `context!!` and touches `buttonsLay`. If the dialog has already been dismissed, `context` is null and the `!!` crashes. I'll return early when `!isAdded`, dropping a late failure silently instead of surfacing it elsewhere. A test should check the JSON body shape and should deliver an error after dismissal to confirm there is no crash.